The album detail screen does not show its real content. Opening an album should give the cover backdrop in the cover's colour, a top bar whose back button returns to the previous screen, and a list with space for the cover, the album header with its play row, and the album's songs numbered from 1. The header should show the song count and total running time, and the playing state should show when this album is the one playing. This is the main way users browse an album, so it needs to work end to end.

Today renderAlbumDetail gathers the list state, top inset, dominant colour, album, song, playing and detail states, the isPlayingAlbum flag, the view model, the current id, the navigator and the cover model. It wraps them in an llz49 block under key 1410440623 via uz2.lp38 and hands that to o22.leb84 with a modifier built from pi3.lbg89 and the scheme's lj96 colour. The content type meant for this screen is AlbumHeaderLambda, but its constructor does not fit what this call site holds. Its first field is typed FloatingLyricsSettings and its eighth SeekAnimator, where the caller passes the list state and the album's view model.

I will retype those two AlbumHeaderLambda fields to em0 and AlbumDetailViewModel and build that class here in place of llz49. The other locals are typed loosely at this point, so I cast them to StateHolder, MutableStateHolder, NavigationStack and MusicArtworkKey. The content needs the available constraints to size the cover area, so the container becomes ComposeFlows.boxWithConstraints. The modifier, the key, and the 3072 and 6 arguments stay the same. The else branch with composerImpl.lx62() is untouched.

The content also needs its pieces. ListContent gets an album-list form (kind 14) that emits the cover spacer, the header with the summed song duration, and the numbered songs. I also need a backdrop drawer that reuses the artist screen's glow, a back action that pops the navigation stack, and a more-button action. The more button stays a no-op because no album menu route exists yet. The casts are the risky part: a wrong runtime type fails only when the screen opens. A test should open an album and check the cover and header items, the total duration for an empty song list, that back pops exactly once, and that the more button does nothing.